The click handler in RemoveFavouriteListener that deletes a favourite background has some clutter. It copies adapter fields into one-use locals, imports classes it no longer needs, and wraps a comment awkwardly. Users should see the same result: the item is removed, the list is saved, a toast appears and the dialog closes. The goal is simply code that is easier to read and maintain.

Right now the onClick path removes the item at position from adapter.favourites and notifies the adapter of the removal and range change. It then copies adapter.favourites into a local ArrayList<FavouriteItem>, copies adapter.keyPrefix into a local String, serialises the list with JsonConverter, and writes it through adapter.prefsEditor under that key before applying. The locals are each used once, so I can pass adapter.favourites directly to toJson and adapter.keyPrefix directly to putString. With the locals gone, the FavouriteItem and ArrayList imports are unused and can be dropped. I'm keeping the editor local because it is used twice. I'm also re-wrapping the comment about the key matching LoadFavouriteBackgroundsTask so the class name starts the next line.

Behaviour does not change. The same list reference is serialised after the removal, under the same key, followed by apply, the toast and the dismiss. A test should pin down that after a click the stored JSON under keyPrefix no longer contains the removed item and the dialog is dismissed. In another listener I'm also tidying a stray space in a declaration.